The thumbnail adapter for the saved-designs screen is full of redundant casts and conversions. The activity is cast to Context, and the item path, which is already a String, is cast to String or passed through toString() before being used. A few sibling classes have the same clutter. This noise makes the code harder to read and hides what each value's type really is. It should be cleaned up with no change in how thumbnails, raw posters or drawable previews load.

In ThumbnailAdapter, the constructor stores `(Context) activity`, but Logo_MyDesignActivity is already a Context because it is passed to the super constructor. Further down, the code treats `item.path` as a String everywhere it matters, since it goes to `new File(...)` and `Uri.parse(...)`. Yet it also calls `item.path.toString()` before `contains("thumb")` and `contains("raw")`, and casts it with `(String)` for `Uri.parse` and `getIdentifier`. Calling toString on a String returns the same string, so all of these are no-ops. I'll drop the casts and the toString calls and leave the branch order and all loading logic alone. "thumb" is still tested before "raw", and `getIdentifier` still returns 0 for an unknown drawable name. A null path behaves the same too, because `contains` throws just as `toString()` would.

The same tidy-up applies to the related files. The `(String) null` passed to `AdLoader.getStorageDir` and the `(Object)` passed to `StringBuilder.append` probably only need dropping, but I still need to check that no other overload becomes ambiguous when the cast goes. The fully qualified R in PosterSaveTask can become the plain `R` if the file resolves it to the same class. In BitmapRequestListener, the `(Bitmap)` cast on a value that is already a Bitmap can go, along with its comment. Nothing here should change behaviour, so the check is that the project compiles and that each preview path (thumb file, raw poster, drawable name) still renders as before.